The theme's composition locals for colors, spacing and typography are named in lower camel case (localAppColors, localSpacing, localTypography). That breaks the Compose convention of starting CompositionLocal names with "Local", and it makes them look like ordinary values at call sites. They should be called LocalAppColors, LocalSpacing and LocalTypography, and every screen and component, including CallOut, should keep compiling and rendering the same way.

CallOut reads its orange pastel background, its spacing1 padding and the spacing3 gap before the paragraph from localAppColors.current and localSpacing.current. The same lower-case locals appear in ParticipantScreen, ErrorScreen, HybridSuccessScreen and probably more files across the shared demand-response module. The rename happens at the declarations in the core.theme package. Every import and every .current access has to change with it in the same change, or the module stops compiling. I am not adding typealiases or deprecated forwarding values under the old names: they would keep two spellings alive, and nothing outside the module probably depends on them, though that still needs a check.

This is purely a rename, so the values read stay the same and so does layout and color. In CallOut the FontIcon lookup, the RemoteImage call and the Paragraph call are untouched. I still need to search the whole project for leftover lower-case references, including previews and test code, since those break the build too. The compiler is the main check here. The existing previews or screenshot tests should render identically afterwards, so nothing new needs to be written.